Coming back to the news list (for example after opening an item) reloads whatever page was last reached, not the beginning, so the list can show the wrong content. A failed load-more request also leaves the page counter advanced and the footer stuck. Returning should start from the first page, and a failed load-more should be retryable.

Right now onResume shows the loading dialog and calls getMessage with whatever `page` currently holds. After the user scrolls and loads more, `page` has moved past zero, so every return to the screen fetches that later page and not a fresh list. I'll reset `page` to 0 at the start of onResume and update its comment to match. That keeps the request path the same and only fixes the starting point.

In onFailure the code hides the dialog, stops the swipe refresh and shows the error toast, but it never undoes the page increment. The load-more path probably advances `page` before it calls getMessage, so after a failure the next attempt skips a page. When `page > 0` I'll decrement it and call `adapter.loadMoreFail()` so the footer offers a retry. A failure on page 0 stays a plain refresh failure. The success path, and whether the increment really happens before the request, both still need a look. A test should check that resuming requests page 0, and that a failed load-more restores the previous page and puts the adapter into its load-more-failed state.